The model classes mark their JSON-exposed fields with an annotation called getIncrement, a name that says nothing about its purpose and misleads anyone reading the models. The marker should carry a name that plainly means "expose this field to JSON". Serialization behaviour must stay exactly the same.

In ProductLine, every serialized field (itemNumber, styleCode, code, value, quantity) has two annotations. JsonFieldName gives the key to write. o.getIncrement marks the field for inclusion. Nothing about the word "increment" relates to inclusion, so the name misleads. I am renaming the annotation type in package o to JsonExpose and updating each use site. This is a pure rename. The retention, the target and however the Gson setup reads the marker all stay the same. I could alias or wrap the old annotation instead, but that would leave two names for one concept.

The rename reaches every model that uses the marker. Some use the fully qualified o. form, as ProductLine does. Others import o.getIncrement explicitly, and those imports must switch as well. Any leftover reference breaks compilation, so the build acts as the check. Whatever configures the Gson exclusion strategy probably references the annotation class and needs a look. A serialization test on ProductLine should confirm that all five keys still appear with their values.